Compiling a .urd file today only merges it into the project's types.rdb registry. The Java type that the registry entry describes is never generated, so the user has to make it by hand. A compile should do both steps, in order, and fail if either step fails.

For a Compile request, prepareJob in OOURDCompilerType builds an OOREGCompilerType and adds one OOREGCompiler to the job. That compiler uses the other type's external command and error expression. This type's own command and error expression, which are for javamaker, go unused, so no Java sources come out of a compile. I plan to keep the regmerge compiler and add a second one, an OOURDCompiler built from getExternalCompiler() and getErrorExpression() of this type. It must call dependsOn on the regmerge compiler, because javamaker reads types.rdb. If the two ran independently, javamaker could read a registry that is stale or missing.

Other cookie types still add no work. OOURDCompiler probably has to accept this constructor and run javamaker against the project's types.rdb; that still needs a look. A test should mount a project containing a .urd file and compile it through CompilerCookie.Compile. It should then check three things: the job succeeds, types.rdb holds the merged type, and the matching .java file exists.